Across the codebase, values coming out of generic calls such as Preconditions.checkNotNull and map lookups are wrapped in explicit casts to the type they already have. In OfflineSuggestSource these casts are noise: they obscure the real types and can hide mismatches. The cleanup should remove them without changing behaviour.

In OfflineSuggestSource, the offline suggestions field is passed through Preconditions.checkNotNull and then cast to a raw ImmutableMap before it reaches OfflineDiscoverability.filterSuggestions. When the suggestion is built, entry.getValue() is cast to Integer inside the Integer array. Since checkNotNull returns its argument's own type, and the entry is probably already typed with an Integer value, both casts look redundant. The raw ImmutableMap cast is worse than redundant: it throws away the generic type and silences unchecked-conversion checking. Dropping the casts lets the compiler check the real types.

I won't add suppression annotations or keep the casts "just in case". The same cleanup is going through the factory and provider classes, so this file should match. What I still need to confirm is that offlineSuggestions and the entry are declared with the right generic parameters, because a cast would only matter if either is raw. Success means it compiles without new unchecked warnings and behaviour is unchanged: the filtered suggestions and the 130, 84, value array come out the same.